The toast helper in the common utils package now goes by ToastUtils, and several ViewModel LiveData properties have gained an "m" prefix, so the share screens and asset-account screens no longer compile. The Bo share activity still calls ToastHelper for its save-success and save-failure toasts, and it still observes boFourChartState. Update these call sites so the build passes again and the toasts and chart loading behave as before.

AccountBoShareActivity imports ToastHelper from the common utils package. It calls ToastHelper.showRepeatableToast in the onSave and onError callbacks of the image-save call. The callbacks show R.string.save_photo and R.string.img_save_fail. In initObserve it subscribes to viewModel.boFourChartState and passes each state to handleState with an HttpCallBack<BoFourCharResp>. The utility is now ToastUtils with the same showRepeatableToast signature. The ViewModel's BO four-dimension chart LiveData is probably now mBoFourChartState, matching the rename of assetShare to mAssetShare in AccountBoAssetShareActivity. So this file references names that no longer resolve.

The fix is a plain rename at each reference: swap the import, update the two toast calls, and observe mBoFourChartState. Arguments, string resources and the handleState callback stay exactly as they are. I won't add a typealias or a deprecated ToastHelper shim. The other activities (AssetShareActivity, NewBankAccountActivity, NewEnterpriseAnnuityAccountActivity, NewBondAccountActivity) are moving to ToastUtils directly, and a second name would only leave two spellings around. AccountBoAssetShareActivity also switches binding to mBinding, so this file's binding references still need a look. Nothing here changes behaviour, so a compile check plus a quick manual save on the share screen is enough: confirm the success and failure toasts still appear and the BO chart still loads.